MediaBatchTask and its sibling producer tasks still refer to helpers by meaningless short names: the base class iwu, the input-wrapping helper ixa, and the future-composition helper idm. Readers can't tell what these do without chasing them down. Rename the references to descriptive names across the task classes so the producer pipeline is readable, with no change in behavior.

MediaBatchTask extends iwu and wraps each of its four Provider inputs (context, file list, settings, executor) through ixa.c in the constructor. It passes workScope, a TransformKey for its own class, and scope to super. At the end it builds a TrashFilesTask with the file list, settings, 13 and null, then returns idm.ci(batchTask, executor). From how they're used, iwu is probably an abstract producer base, ixa a producers utility, and idm a static futures helper. I'll point the class at AbstractProducesMethodProducer, Producers and GuavaStatics and keep every method name (c, ci) and argument exactly as it is. This is a pure rename, so no logic changes.

The same rename has to land in every task that uses these helpers, including FileSubmitTask, FileFallbackTask, MediaDeleteTask, MediaRefreshTask, MediaIdListTask and MediaTransformTask. Related short names (hve, hoh) get descriptive names too. The main risk is a missed reference that breaks compilation, so a full build is the check. Existing producer tests should pass unchanged and confirm that MediaBatchTask still yields the TrashFilesTask future on the given executor.